SocketClient keeps its socket, output stream, input stream, reply handler and executor as plain Object fields, so every user casts them at each access. The fields should carry their real types, letting the compiler catch mismatches and making the callers readable.

Right now SocketClient declares socket, output, input, handler and executor as Object. closeSocket casts socket to Socket, and startReadLoop casts input to InputStream. Callers that wire up a session do the same: they cast to Socket before setTcpNoDelay or getOutputStream, and to ReplyHandler before sendMessage. Nothing checks these casts until runtime. I'll give the fields their concrete types: Socket, OutputStream, InputStream, ReplyHandler and ExecutorService. Then the casts inside this class can go.

I'm typing output as OutputStream and not DataOutputStream. The passthrough connect wraps the stream in a DataOutputStream, but the write path only calls write and flush, so OutputStream fits both clients. The callers need the same cleanup. The connect code in TaskRunnable, the write paths in ActionRunnable, and any other place that assigns or reads these fields should drop their casts. Imports that are no longer used should go. Behaviour must not change. A check should confirm that both connect paths still send their success and failure messages and that writes still reach the socket.